During a manual-add save, the form reports itself as generically "busy" instead of saying that a save is in flight. The UI cannot tell a save apart from other form activity, such as pending writes. The form state should expose that a save is in progress so the screen can reflect it. Tests also need to be able to drive and inspect the workflow's state directly.

Today the save action in ManualAddWorkflow bails out early if the workflow is busy or the form has pending writes. It then sets `busy = true` on both the top-level state and the form, launches the work, records `error.message` on failure, and clears both flags in `finally`. The form's `busy` flag therefore means "saving" here. That overloads a name the UI probably reads for other kinds of work too. I am renaming the form-level field to `saving` and setting and clearing it at the same two points. The top-level `busy` stays as the guard against re-entry. The form model, and every UI or test reference to the form's `busy`, probably has to be updated to match.

I am also making `mutable` internal so tests can seed a state, for example one with a non-null form. Tests should confirm that `form.saving` is true while the launched work runs. They should also confirm it returns to false in `finally` after both success and an exception. A second save attempt during that window should be ignored.